In RepositoryModule the provider names are swapped. The method that returns AppRepository is called provideResourceRepository, and the one that returns ResourceLibRepository is called provideAppRepository. Anyone reading the module or the generated factories is misled. Each provider's name should match the type it supplies.

RepositoryModule currently has provideResourceRepository building AppRepository(CommonApi()) and provideAppRepository building ResourceLibRepository(ResourceApi). Hilt binds by return type, so the graph is correct. The names are the problem: a reader expects provideAppRepository to yield AppRepository. The KDoc on the second provider even explains the mismatch ("whatever the method is called") instead of fixing it. I will rename the first to provideAppRepository and the second to provideResourceLibRepository. That reuses a name for a different return type, so every caller has to move together.

The factories call the module methods by name. ModelRepositoryFactory's static provideModelRepository calls RepositoryModule.INSTANCE.provideAppRepository(), and its Javadoc names that method. Both need to point at provideResourceLibRepository. SourceRepositoryFactory's provideSourceRepository has to switch to provideAppRepository. If I miss one, it fails to compile. I will also trim the KDoc so it keeps only the duplicate-binding warning. A test should check that each factory returns an instance of its declared type.